Native ad loading in the splash flow, and in the native-ad helper, goes through an unclear builder type, `c_2`, whose methods are named `a`, `b` and `c`. This makes the code hard to read and maintain. The loaders should be built through the public Google Mobile Ads AdLoader builder API instead, with no change in behavior.

Right now `splashAdCoroutine` builds its native ad loader with `c_2(context, "")`. It registers the native ad handler through `b(ServiceDispatcher(5))` and the listener through `c(e_2(listener, 5, context))`, then gets the loader from `a()`. `AdHolder.loadNativeAd` follows the same pattern. The names do not say what each call does. Since `com.google.android.gms.ads.AdLoader` is available next to `AdRequest` and `InterstitialAd`, I can use `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`. That assumes those names map onto the same calls, which I still need to confirm against the SDK rather than take for granted.

I am deliberately narrow here. The `loader.b.D0(request)` call and the `e_2` listener stay as they are, because switching to `loader.loadAd` is a separate step and would risk changing behavior. I change both call sites together, swap the imports, and search for any other use of `c_2`. A test should confirm that the splash flow still clears `AdHolder.secondaryAd` first, then receives the native ad and the listener callbacks.